Photon effects attached to entities by this procedure always spawn with zero rotation. Callers already pass yaw and roll angles into the helper that runs the photon command, but those angles have no effect, so effects that should be turned to face a direction or tilted all play in the default orientation. The passed rotations should be honoured, both for effects at the default scale and for scaled effects.

Both overloads of runPhotonFxOnEntity take rotY and rotZ. Each builds a "/photon fx <id> entity @s" command with the formatted offsets, but the three rotation slots are hard-coded as "0 0 0". The plain overload then sends scale "1 1 1" and the scaled overload repeats formatPhoton(scale) three times. The rotation arguments are never read, so every caller's angles are silently dropped. The fix is to keep the first rotation slot at 0 and put formatPhoton(rotY) and formatPhoton(rotZ) in the second and third slots, in both overloads. I use formatPhoton rather than plain string concatenation so the rotations get the same number formatting as the offsets and the scale, and the command parser sees consistent tokens. There is no rotX parameter, so the first slot stays a literal 0, which matches what callers could already express.

I fix both overloads together, or scaled effects would still ignore rotation. Call sites that pass non-zero angles will now look different, so those effects probably need a visual check. Callers that pass 0 get the same command as before. A test should check the command string built for known angles, in both overloads, and confirm that the scale and the trailing "0 false false none" tokens stay where they are.